The chiller capacity page still casts every `findViewById` result to Button, EditText, TextView, RadioGroup or Spinner. Since `findViewById` became generic, those casts are redundant. The IDE flags each one, and they clutter the setup code. The same cleanup is happening across the other pages and adapters, so this class should match. The outcome wanted is the same view lookups without the explicit casts, and the listener reference written without its needless outer-class qualifier. Behaviour must not change: the same views, the same listeners and the same initial radio selection.

In its constructor and in `initBrineTypeSpinner_ChillerCap`, the class looks up each widget on `viewPage_ChillerCapacity` and casts the result to the field's type. That covers `mButton_Calc`, the five EditTexts, `mTV_mDot`, `mTV_dh`, `mRadioGroup` and `mSp_ChillerCap_brineType`. The casts made sense when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is a no-op the compiler doesn't need. The spinner listener is also created as `new ChillerCapacityClass.SpinnerSelectedLisener_ChillerCap()`. That is an inner class being qualified from inside its own enclosing class, which adds nothing.

My fix is to drop the casts and keep each assignment otherwise identical. Every lookup goes into a field whose declared type is the specific widget type, so inference picks the right one. The runtime check happens either way: an explicit cast and the generic method's implicit cast fail with the same ClassCastException if a layout ID ever points at the wrong widget kind. Nothing about failure behaviour changes. The inner-class qualifier goes too.

I could do more in passing. Options include caching `getResources()`, replacing the deprecated `getDrawable(int)` call on `mET_VolFrac`, or inlining `mButton_Calc` the way MainActivity inlines its calculate button. I'm leaving those alone. The button is kept as a field here and may be used elsewhere in the class, which I'd have to check first. The drawable call is a separate concern with its own compatibility considerations. The goal is a purely mechanical cleanup that matches the sibling files, which drop the same casts.

Ordering is the one thing I have to keep exactly. The spinner is initialised before `mET_VolFrac` is assigned. The comment notes that the listener writes to that field and relies on Spinner reporting its selection after layout. The radio group's listener is attached before `check()` so that `onCheckedChanged` disables the Capacity field. I'm only touching the right-hand side of each assignment, so the sequence stays as it is. The VolFrac background line also stays between the EditText and TextView lookups. One thing to confirm is the project's compile SDK. The generic `findViewById` needs API 26 or later at compile time, and the other files already rely on that. Any imports that become unused in this file should probably be removed as well, as MainActivity does with Button.

There's no logic to unit-test. Verification means confirming that the build compiles with no new warnings, then a quick run of the page. That run should show the Capacity field disabled initially, the VolFrac field with its shaped background, the brine spinner populated with the prompt, and the Calculate button responding. If any of those regress, an ID-to-type mismatch would surface as a ClassCastException in this constructor, same as before.